Every legacy server call in VolleyHelper goes to the host baked into the URL router, so an app has no way to point the old API at its own base address. An app that sets a goat_base_url string resource should have its request URLs use that scheme and host. The Bolts imports should also come from the standard bolts package.

Today the JSON request builder in VolleyHelper takes its URL either from HttpUrlGoRouter or from HttpUrlRouter.makeUrl(cmd), then hands it straight to GoatJsonRequest. The host is whatever the router produces, so nothing lets a game redirect these calls. The new VelsaVikConfig singleton provides rebase(url). It reads goat_base_url via ResUtils and, when that value is non-empty, swaps the leading http(s) scheme and host. Calling it once, right after both branches have settled the URL, covers both paths and needs no change to either router. Keeping the logic in the config class also leaves the resource lookup in one place.

Edge cases to watch. An empty or missing resource must leave the URL exactly as it was. A URL that has no scheme will not match the pattern and passes through unchanged. The Bolts imports move to bolts.Continuation and bolts.Task here, as in the database helpers, so the build probably needs the Bolts library as a dependency. A test should check both cases: with goat_base_url set, only the scheme and host part changes; with it unset, the URL is unchanged.